The deep-link parser uses an external collection-utilities helper just to read the first path segment of a parsed URI. It should get that segment with the standard Kotlin library instead, so the parser no longer depends on that helper package.

In DeepLinkParser, the incoming deep link is parsed with Uri.parse. flowId is then set from PathSegments.firstSegment(parsedUri.pathSegments), and a null result sends control into the fallback branch. The only thing the helper is used for here is "first element or null," and the Kotlin standard library already does that with firstOrNull() on the list that pathSegments returns. So I plan to call firstOrNull() directly and drop the collectionutils.PathSegments import. I'm not adding a local wrapper, because it would just repeat what the stdlib already provides.

The edge case that matters is a URI with no path, or an empty path. In that case pathSegments is empty and flowId has to be null so the existing null branch still runs. I still need to check whether firstSegment did anything beyond that, such as treating blank segments as null; if it did, behaviour will shift. I also still need to search for other users of PathSegments, and once there are none, remove the module or dependency. For tests, I'd cover a link with segments, where flowId should be the first segment, and a link with no path, where flowId should be null.